A device found on the local network can't carry its LAN address the way Contact does, and it has no record of whether it is encrypted. So when we turn a discovered device into a Contact for the settings screen, those details are lost. The LocalDevice record should keep both, with an easy way to ask whether the device is encrypted.

Right now LocalDevice has fields for mac, localP2PIP, localP2PPort, a single InetAddress address, apModeState, defenceState and hasOwner. Nothing in it says whether the device uses encryption. Its only address field is also named differently from Contact's ipadressAddress, so code that maps one to the other has to rename by hand. I'm adding an InetAddress ipadressAddress with the same name as Contact's, which in AP mode is the same as address. I'm also adding an int encryptType, where 0 means unencrypted; it is meant to go into Contact's configFunction on conversion.

I'm keeping encryptType as an int rather than a boolean, because Contact probably needs the raw type and not just a yes/no. For callers, isEncrypt() returns true for any non-zero value. LocalDevice is Serializable, so the new fields change its serialized shape, and any stored or passed instances deserve a look. The discovery code that fills these fields and the LocalDevice-to-Contact conversion still need to be updated. Tests should pin that encryptType 0 gives isEncrypt() false, any other value gives true, and both fields carry over into the Contact.